SocialFragment, the social tab, does not fit the rest of the app. It depends on presenter and callback types from packages outside the project's presenter layer. Its view bindings carry no view ids. It reaches the host through unclear helper calls. Guests are also routed inconsistently: most login-gated entries open one login screen, but the portrait opens a different login-or-register screen.

The fragment should build against the project's own social presenter contract and bind its views by id. Every login-gated entry should send guests to the same account screen, so sign-in behaves the same across the tab.

Right now SocialFragment extends a raw BaseFragment and implements a SocialView that comes from a bare social package. It imports SignActions and SocialPresenter from there too, and the host callback type comes from an action package. The four @BindView fields name no ids, so ButterKnife has nothing to look up. Each click handler gets its context from S(), U() or G0(). What those return is unclear, and they are not the Fragment API. Several handlers also read constants like BosomActivity.DEFAULT_TAB, RuleStoreActivity.DEFAULT_TAB, PersonalActivity.DEFAULT_VIEW_TYPE and LoginOrRegisterActivity.DEFAULT_ID into locals that nothing uses.

The root cause is that the fragment was never wired to the factory's presenter layer. I will make it extend BaseFragment<SocialContract.Presenter> and implement SocialContract.View, and createPresenter will return SocialContract.Presenter. The sign handler then no longer needs to cast the presenter to SignActions. The typed presenter field already exposes sign(), which removes a cast that could throw at runtime. The shelf fragment is moving the same way, to FolderContract and MainTrigger. BaseFragment is also making presenter public so that helpers outside the fragment, such as the new FolderActionListener, can reach it. So the host callback here becomes MainTrigger, to match.

For context I use requireActivity() where the code starts an activity through a Context or passes one to PiazzaActivity.start. I use requireContext() for the account screen and for MasterActivity.start. I could keep thin wrappers with the old helper names, but that keeps an unclear API alive for no benefit. The require* calls throw if the fragment is detached. That is acceptable because these handlers only run from clicks on a live view. The unused constant locals simply go away. The bindings get their ids: img_portrait, appBar, toolbar and txt_sign.

On routing, the bosom, personal, sign and portrait entries all check Account.getInstance().isLogin(). Three of them sent guests to LoginActivity, and the portrait built an explicit intent to LoginOrRegisterActivity. I am sending all four to AccountActivity.start(requireContext()), so a guest sees one entry point wherever they tap. I am updating the comments that described the old split so they don't contradict the code. Logged-in behaviour stays as it was. Bosom and rule store start their activities directly, and personal opens PersonalActivity for the current user id. The portrait calls MasterActivity.start with 1 and the user id. The Piazza entries keep their modes: 8 for blog, 3, 2, 1, 0 and 10 for the others.

The sign handler keeps its three branches. A guest goes to the account screen. A user who Account says has already signed today is handled without touching the presenter. Only a logged-in user who has not signed calls presenter.sign(). onAttach still casts the context to the callback type, so a host that doesn't implement MainTrigger still fails on attach. The comment says so, and the main activity probably needs to implement MainTrigger. I still need to check that, along with whether SocialPresenter's constructor accepts this view type.

A test should check that a guest tapping bosom, personal, portrait or sign lands on AccountActivity. It should check that a logged-in, unsigned user's sign tap calls presenter.sign() exactly once, and that a user who already signed today doesn't call it. Each Piazza entry should pass its expected mode. The views must bind without a ButterKnife error when the layout inflates.